The DNS cache code and its providers are full of explicit casts on values taken from maps and lists that already carry element types, such as domain lookups, pending tasks, host strings and priorities. They clutter the code and hide real type mismatches. Remove them without changing behaviour.

In DnsCache, the write-back after a speed test casts `cache.domainMap.get(domainModel.domain)` to `DomainModel` just to compare it with null. `resolveDomain` casts `pendingTasks.get(domain)` to `PendingTask`. If those maps are declared with their value types, and they probably are, both casts add nothing. Dropping them leaves the logic as it is. The write-back still happens only for a non-empty domain that the cache still holds, and a missing pending task still creates a new one.

The same cleanup applies in the providers. There are `String` casts on list elements in LinkeyeProvider, LocalDnsProvider and UdpDnsProvider, and an `Integer` cast before `intValue()` in DnsManager. I still need to check that each of those collections really is generically typed. For a raw list or map, removing the cast would not compile, and then the fix is to type the declaration. No test should see any difference in behaviour. A clean compile and the existing cache and resolve paths passing are what matter.